Deleting text in the goal-content box can crash the publish-goal screen. If the last character deleted is a "]" and the text holds no "[", the app fails. The error display that follows also reads outdated content. Deletion should work normally, and the later checks should see the current text.

In the TextWatcher handling, when the character before the cursor is "]", the code assumes it closes an emoticon token like "[smile]". It takes content.lastIndexOf("["), turns it into a string and back, and deletes from there to editStart. If no "[" exists, lastIndexOf returns -1. Calling s.delete(-1, editStart) then throws, probably an index-out-of-bounds error from the Editable. I'll guard the token branch so it only runs when lastIndexOf("[") is at least 0. Otherwise control falls through to the existing else, which removes a single character. That keeps the single-character deletion path unchanged and avoids adding a separate case.

After s.delete runs, the local content string is stale. Everything from etPubGoalError onward would work on pre-deletion text. I'll refresh content from etPubGoalContent.getText() right after the deletion block. A test should pin down three cases. First, "abc]" with the cursor at the end deletes one character and does not crash. Second, "ab[smile]" still collapses to "ab". Third, the content used after deletion matches what the field now shows.